HomeAdapter still depends on unclear, hard-to-read types: the `AdsHelper` import path, an opaque `y0.t_2` host, and opaque image options classes. The adapter should use the shared `helper.AdsHelper`, a real activity host plus a program listener, and plain Glide request options. Then it reads like the sibling adapters and compiles against the same helpers.

Right now HomeAdapter imports AdsHelper from app.data, while the week activity and the preview adapter are moving to helper.AdsHelper. It keeps its host as an unclear y0.t_2. For each program card it builds an unclear x2.e_2 and calls b() on it before loading the image. The same x2.e_2().b() pattern appears in AdNutritionAdapter and ExercisePreviewAdapter, and there it becomes RequestOptions with centerCrop(). So b() is probably centerCrop, and I will use that meaning here too. I will keep the local name `override` so the Glide call below it needs no edit.

I am splitting the host field in two. One is a FragmentActivity for context-bound work. The other is a ProgramListener field that click handling can go through. Code that assigns `host` still needs a look, since the type changes. Whoever builds the adapter, probably HomeFragment, must set `listener` as well. I also need to confirm that ProgramListener resolves from this package. A test should check that program cards still load their image with a center crop and bind name and body text. It should also check that the adapter builds against helper.AdsHelper.